The number-table screens spell white as the raw ARGB literal 0xFFFFFFFF converted with toInt(), both for header text and for the non-grey stripe rows. This is noisy and easy to mistype. White should be written the same readable, named way across all these activities.

In UserNumbersActivity, the header loop sets each TextView's colour to 0xFFFFFFFF.toInt(). The data-row builder picks 0xFFF5F5F5.toInt() for even indexes and 0xFFFFFFFF.toInt() otherwise. The toInt() call is only there because the literal overflows Int in Kotlin. Color.WHITE is the same value, so I'll import android.graphics.Color and use it in both places. The sibling activities, AdminCombinedNumbersActivity and AdminSubUserNumbersActivity, have the same pattern and get the same edit so the screens stay consistent.

I'm leaving the grey 0xFFF5F5F5 alone. There is no framework constant for it, and pulling it into a colour resource would be a bigger change than this cleanup needs. The striping condition, index % 2 == 0, also stays exactly as it is. The comments beside it disagree between files: one says row 1 is white, another says even indexes are grey. That probably deserves a separate look. Rendering should be pixel-identical, so a test or visual check only needs to confirm that headers are still white and that odd-index rows are still white while even-index rows are grey.